When a link opens an in-app screen through the navigator, the target screen cannot tell which page the user came from. Callers should be able to name the page they are opening from, so destination screens can use it, for example for attribution.

Today `Navigator.navigate` takes a context and a link. It returns false for a blank link, sends http and https links to the in-app browser, and wraps anything else in an "elritix.intent.action.NAVIGATION" intent limited to our package. Nothing about where the call came from travels with that intent, so the receiving activity has no origin. I want to accept an optional `source` and put it on the intent as a "source_page" extra. Giving it a null default keeps every existing caller compiling unchanged. That matters because the class is also used under the alias names `AppRouter` and `DeepLinkNavigator`, which probably have callers of their own.

When no source is passed, the extra holds null, and a receiver reading the string should see null, just as if it were absent. The web branch ignores the source. A test should check that a navigation intent carries the given source under "source_page" and that the return values stay the same when the link is blank or unresolved.